Permission request codes are passed around as bare numbers: 2 for location, 4 for camera. These numbers have to match between callers and the onPermissionsGranted handlers. Both sides should refer to the same named request codes, so one cannot drift from the other without anyone noticing.

In this activity, locationFlow calls onPermissionsGranted(2) directly when location permission is already granted. It resets PreferenceHelper.isPerformingAction first. The override here is empty, and its doc comment also says "2". In LocationPermissionActivity, a switch on case 2 initializes the location library, and onActivityResult calls it with 2 directly. HECampaignListActivity checks requestCode == 4 before opening the scanner. These literals have to agree with whatever code RuntimePermissionsUtils uses when it requests the permission, and nothing enforces that.

I'll replace each literal with REQUEST_PERMISSIONS_LOCATION or REQUEST_PERMISSIONS_CAMERA. That goes for the call sites, the switch case and the comparison, and the comments should name the constant too. I still need to check where these constants are defined and whether their values are still 2 and 4, so behavior doesn't change. I also need to check whether RuntimePermissionsUtils's request calls use the same constants. A test should confirm that granting location in LocationPermissionActivity still starts the proximity service, and that a camera grant still opens the scanner.